Across the editor's background and panel UI, visibility is set with bare integers: 8 for hidden and 0 for shown. A comment in FreeBackgroundFragment even has to explain what those numbers mean. This makes the show/hide logic for the custom color swatch, the color panel and the blur panel hard to read and easy to get wrong. The wanted outcome is that every visibility call names its state explicitly, with no change in behavior, so readers no longer need to decode magic numbers.

Right now FreeBackgroundFragment passes literal 8 and 0 to setVisibility in several places. showCustomColorSelected toggles customColorButton against customColorSelected and customColorBorder. showColorLayout shows or hides colorLayout. The blur reset path hides blurLayout, and so does onFreeSelected. The Javadoc on showCustomColorSelected explains that 8 is View.GONE and 0 is View.VISIBLE, and that note exists only because the numbers are opaque. The same pattern repeats in BackgroundFragment, the animation listeners and FreeBackgroundAdapter.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is probably already imported here, while the listener classes each need an import of android.view.View. I could add a small helper such as setShown(view, boolean), but that adds indirection for a purely mechanical cleanup. The named constants are the idiom the rest of the code, for example existing View.VISIBLE calls in BackgroundFragment, already uses. I need to map each value exactly: 8 to GONE, never INVISIBLE, and 0 to VISIBLE. Getting this wrong would silently change layout behavior. Once the constants are in place, the number-explaining sentence in the Javadoc goes, but the note about the alternating add button and swatch stays.

Nothing functional changes. The comment in onFreeSelected about out-of-range indexes stays as is. A test only needs to confirm that visibility states match: after showCustomColorSelected(true) the button is GONE and the swatch and border are VISIBLE, the reverse holds for false, and showColorLayout toggles colorLayout between VISIBLE and GONE.